In the Anim fade code, the full-opacity value 255 is written as a bare literal in two places: when the panel is made opaque before the animation, and when the final alpha is applied at the end. It should refer to the project's shared maximum-alpha value, so the meaning is clear and stays consistent with other code.

Right now the fade routine sets the panel's alpha to a literal 255 after creating the AnimationSet. That makes the image opaque, because the animation's alpha multiplies the image alpha. In onAnimationEnd it converts the fractional toAlpha into an image alpha with Math.round(toAlpha*255). Both numbers mean "fully opaque", but nothing ties them to each other or to the rest of the project. I want both to use the shared constant in Consts, probably MAX_ALPHA, which other code likely uses already.

This changes no behaviour as long as MAX_ALPHA equals 255, and I still need to check that. The float arithmetic in the rounding stays the same, and so does the fromAlpha <= 0 branch. Nothing else needs editing. A simple check is that a fade to 1.0 still leaves the panel at full opacity and a fade to 0 leaves it at 0.